The badger subclasses are hard to read and maintain because the base badger exposes its members under single-letter names. The badge method is `a(int)`, the context field is `a`, and the entry-activity lookup is `c()`. Code such as `a(0)` or `a.getContentResolver()` says nothing about what it does. Every badger, including EEBBKHomeBadger, should use descriptive names for these inherited members, with no change in behavior.

Right now EEBBKHomeBadger overrides `a(int badgeCount)`. It builds a bundle whose package list holds "launcher_" concatenated with `c()`, and it calls `setAppBadgeCount` through `a.getContentResolver()`. Any exception is caught and only recorded with TraceUtil, never rethrown. The field and the method share the letter `a`, which makes the class confusing, and the comment has to say "the value from c()". My plan is to rename these members to `executeBadge`, `mContext` and `getEntryActivityName`. The name `executeBadge` already appears in the log strings, for example "executeBadge:" in HonorHomeBadger, so it fits what the code means. Adding aliases or wrappers in each subclass would leave the confusing base names in place, so I am not doing that.

This is a pure rename. The bundle keys, the URI, the method string and the swallow-and-trace behavior all stay identical. The `@Override` annotations must still compile, so the base ShortcutBadger has to be renamed in the same step. The other subclasses (Honor, Meizu, Smartisan) also need updating, including Smartisan's internal `a(0)` call, along with any other callers of the badge method elsewhere, which I still need to search for. A test should check that `executeBadge` sends the same bundle contents as before and that a failure in the provider call is still swallowed.